The chat connection code still refers to the old analytics event-ID type and the old logging priority type. Other managers now use the renamed analytics event IDs and log levels, so this class should follow the same naming to build and stay consistent.

Right now, when a chat message is sent, this class tracks the event with `HiveEventId.ChatMessageSent`, passing the version code in the attribute map. When `reconnectionAttempts` goes past `maxReconnectionAttempts`, it logs a warning through `ZLog` with `Priority.WARN` and then calls `logout()`. Across the managers, the event-ID and logging types are being renamed. `AmazonStoreManager` and `LocationManager` already log with `LogLevel`, and `PhotoUploadManager` tracks `AnalyticsEventId` values. This class still uses the old names, so it falls out of step and will probably stop compiling once those old types are gone.

I'll swap in `AnalyticsEventId.ChatMessageSent` and `LogLevel.WARN` and nothing else. The attribute map, the warning text, the reconnection threshold and the backoff logic all stay as they are. I don't keep an alias to the old types, because the other managers are switching outright. I still need to check that the imports for `AnalyticsEventId` and `LogLevel` resolve in this file and that no other references to the old types remain. A compile plus a quick check that the chat-sent event still goes out with the version attribute should be enough.